In handleNavigateClick, the scan number read from the device text view's tag is held in a variable named just `v`. That makes the navigation logic harder to read than it should be. The variable needs a descriptive name, and behaviour must stay exactly as it is.

handleNavigateClick reads deviceTextView.tag as a String and falls back to "" when the tag is null or not a String. It then checks that the trimmed value is non-empty, where trimming drops characters at or below ' ' from both ends. If the untrimmed value differs from dbActivity.scanNumber, it calls navigateToDevice with the trimmed value. If the trimmed value is empty, it logs "No tag found." The name `v` hides the fact that this is the scan number of the tagged device, and the comment about not navigating to the same device only makes sense once you know that.

I rename the local to taggedScanNumber and leave the expressions as they are, so there is no behaviour change. One quirk stays: the comparison with scanNumber uses the untrimmed value, so a tag with surrounding whitespace still navigates. Any test should pin down that navigation, the same-device skip, and the empty/null-tag log path are all unchanged.